The SDK's permission manager class is named `PermissionManager2`. The "2" suffix says nothing about its role, and the name does not follow the `RS` prefix used by neighbouring framework types such as `RSPermissionWrapper` and `RSCallbackManager`. Rename it to `RSPermissionManager` and update every caller, including the pay analyzer's SD-card order-bill backup. The permission checks and their behaviour must stay exactly as they are.

In `PayAnalyzer`, the manager is used in two places. After putting the encoded order bills into `SPHelper` under `KEY_ORDER_BILL`, it calls `isPermissionGranted` with `WRITE_EXTERNAL_STORAGE` on the current activity, which gates the extra copy written to the SD card. When SP returns empty data, it reads back from the SD card, but only if the SDK is below `JELLY_BEAN` or `READ_EXTERNAL_STORAGE` is granted. The class itself is a synchronized lazy singleton with a private constructor that creates a `PermissionRequestHelper`. Nothing about its logic needs to change; only its name is the problem.

I'm doing a plain rename rather than keeping `PermissionManager2` as a deprecated subclass or alias. The constructor is private, so subclassing doesn't fit, and a second name would keep the confusion alive. The rename touches the class file plus every importer: `UserManager`, `LangManager`, `RastarSdkCore` (reset, `onRequestPermissionsResult`, `addWrappers`/`clearWrappers`, `checkAndRequest`) and this analyzer. I still need to search for other references, such as any host-app code or reflection using the old name, which would break. There is no new behaviour to test. A successful build plus a check that the order-bill SD-card write and read paths still gate on the same permissions is enough.